The stats source can only serve a placement's histogram stats. It loads them once and caches them with no way to refresh or drop them, so stats go stale after a new waterfall result is stored. The bidder context and the stats loaders now hold this source directly. They need it to store a waterfall result and have that placement's cached stats include it, to read a session's info, to read snapshots of recent previous sessions, to read a placement's latest few eCPMs, and to empty the cache. Without this, bidding parameters stay built from outdated numbers.

Right now `StatsSource` keeps its coroutine context, clock, counter, repository and cache private. Its only public read is `getCachedStats`, which fills `cache` from `loadHistogram` on a miss and never evicts, as its own comment says. `loadHistogram` reads counts through `repository.findByTime` for the histogram period and builds `hist_`-prefixed stats. `BidderContext.dispatcherHolder` and `lastFourCpmsLoader` now treat this class as the stats store. They call `withContext(db.dispatcher)` and ask for the last eCPMs, so the source has to expose its dispatcher and offer those reads itself.

I keep the entry points on `StatsSource` as one-line delegations. The real work lives in small collaborators: an action that stores a result and then refreshes the cache, lambdas for session info and cached eCPMs, a grouping function for previous sessions, and a coroutine that refills a placement's cache entry. Those collaborators need `cache`, `repository`, `counter`, `clock`, `dispatcher` and `loadHistogram`, so I make those `internal` rather than private. I also rename `context` to `dispatcher`, because callers switch onto it by that name. The row limits are 10 session eCPMs, 3 previous sessions and 4 last eCPMs. I put them in the companion object as named constants so they are not buried in call sites. I add `clear()` over the cache and remove the "never clears entries" remark, since it will no longer be true.

The check-then-put race in `getCachedStats` stays. Two concurrent misses may both load, and the later result wins. A refill after a store simply overwrites the entry, which is what I want. `findByTime` now yields floats, so the `toFloat()` mapping in `loadHistogram` becomes a no-op but stays harmless. `buildImpressionStats` is now called as an extension on the list, and I still need to confirm that its receiver type accepts `List<Float>` there. `incrementCounter` has to launch on the renamed `dispatcher`.

Tests should pin down several things. After recording a waterfall result, `getCachedStats` for that placement reflects a fresh load rather than the old entry. `clear()` forces the next read to reload. The eCPM and session reads pass the limits 4, 10 and 3 through to the queries. A failing repository in the eCPM path does not make `lastFourCpmsLoader` return null, because `LoggingWaterfallResultsDao` logs query failures and returns an empty list instead of throwing.